The MoPub integration tests pause the Choreographer because the SDK's frame loop requests a frame on every frame. The helpers that drain the main looper never move the clock, so frame-driven work may never run and waits can stall or time out. The helpers should let frames run as time passes. Leftover "DBG" debug printing should also go, because it clutters test output.

In MoPubIntegrationTest, startSdk pauses ShadowChoreographer. Its comment says frames run only when the clock is moved. But both await and settle call shadowOf(Looper.getMainLooper()).idle(), which runs tasks that are already due and does not advance time. With the choreographer paused, the frame callbacks that the SDK posts probably stay pending. So anything that depends on a frame, such as tracking or display checks, may never progress, and await ends in "timed out". I'll pull the per-iteration step into one helper, pump(), which calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. That way real time and Robolectric's clock both move together, roughly one frame's worth per step. settle keeps its 10 iterations and await keeps its 5000 ms limit.

The helper is better than adding idleFor calls at each site, because await and settle then advance the clock in the same way. AdMobIntegrationTest gets the same idleFor switch in its settle. I'll also drop the "DBG fire" println in the event-firing helper, along with the matching one in MoPubActivityIntegration. Then I'll update the startSdk comment so it says frames run as the clock moves during pump. A test run should confirm that the frame-dependent assertions pass without reaching the timeout. Ten 20 ms steps, about 200 ms of clock, may be too short for any SDK work that is delayed longer, so that still needs a look.